On this pulse loader background view, when the view is taller than it is wide, the background is cut off toward the bottom instead of filling the whole view. The full bounds should be covered at any aspect ratio, and views laid out with no height must keep working.

In onSizeChanged, tempBitmap is created as getWidth() by getWidth(). backgroundRect, however, spans the full getWidth() by getHeight(). So in a portrait-shaped view the offscreen canvas is shorter than the rectangle that onDraw renders into it. Anything below the square is lost, which is the cut-off background. Landscape views are fine because the bitmap is then taller than needed.

The obvious fix is to size the bitmap by getHeight(). But a view measured with zero height would then ask Bitmap.createBitmap for a zero-height bitmap, which it refuses. The square sizing happened to avoid that. Using Math.max(getWidth(), getHeight()) for the height covers tall views and keeps a non-zero height when the view has none. Wide views get some unused rows, which is acceptable. A zero width would still fail here, and that probably deserves its own look. A test should lay out a view taller than it is wide and check that the bitmap height matches the view height. It should also lay out a view with positive width and zero height and confirm that onSizeChanged does not throw.